In GenericObjectSearchPanel, the setters that toggle the name text fields and the query panel take a boolean parameter named only `bool`. That name says nothing about what the flag controls. Readers and IDE hints should show whether the argument means editable or enabled. Callers and behaviour must stay exactly as they are.

Today setNameTextFieldEditable, setNameTextFieldEnabled and setQueryPanelEnabled each take a parameter called `bool`. The first loops over nameTexts and passes it to setEditable. The second loops and passes it to setEnabled. The third forwards it to setNameTextFieldEnabled and to findButton.setEnabled. The name only repeats the type, so anyone reading a signature or a parameter hint has to open the body to see which property it drives. I'm renaming it to `editable` in the editable setter and to `enabled` in the two enabled setters, so the name matches the Swing call it feeds.

A Java parameter rename does not change the method signature or the call sites. No other file needs to change, and overriders in subclasses keep working. The Javadoc above each method has no @param tag naming `bool`, so the comments need no edit. The loops and the order of calls stay the same. Behaviour is unchanged, so existing tests are enough. At most, a test could check that setQueryPanelEnabled(false) disables every name field and the find button.